The product screen code still imports Unit, Function0 and Function1 from the short-named packages i5 and v5, and the bottom-sheet state type under app.render. Other code and libraries now refer to these by their standard kotlin.Unit and kotlin.jvm.functions names. The product effect and its siblings should resolve against those types so that they compile and pass values correctly to the helpers they call.

ProductEffect is a Function0 that switches on a mode. In cases 0 and 1 it casts its fields to CoroutineScope, SheetState and Function0 and passes them to ContactSections.showSnackbar, then returns Unit.INSTANCE. I am moving the Unit and function imports to kotlin.Unit and kotlin.jvm.functions across these files, and the sheet state now comes from r0.z2_2 in place of app.render.SheetState, so the drawerState cast has to match. Otherwise showSnackbar's parameter type no longer lines up, probably in both cases. DrawerInvoker's imports have moved to functions.Action and functions.ValueCallback, so in case 1 the navigator cast becomes functions.ValueCallback, not Function1. I cast at the call site rather than changing the field types, since those fields are shared Objects used by every mode.

Sibling files need the same rewrite. ProductSpecBuilder's constructor and casts change to z2_2, and a few call sites now cast to v5.l_2 or v5.a_2 where the callee still expects those. The other branches, from case 2 onward, need a check that they still resolve. A test should check that modes 0 and 1 still call showSnackbar with the same scope, state and callbacks and return Unit.INSTANCE.